When several download or check requests for a serial number's software run at once, they can finish out of order. An earlier check's result can then overwrite a later one's, leaving stale version or upgrade state. Requests should complete one at a time, in the order they were made.

Today `download` builds a `Completable.fromAction` that lists the serial number's software on the server. For a check it marks a newer version, and otherwise it downloads the package. It ends by calling `manager.setDownloaded(serialNo, softPackageId, version)` and writing `false` under `upgradeKey` in prefs. All of this subscribes on `Schedulers.io()`, which is a pool, so two calls can run concurrently. Whichever finishes last wins the writes to prefs and the manager, even if it was asked first.

The simplest fix is to subscribe on `Schedulers.single()`. That gives one shared thread with FIFO work ordering, so actions run one at a time in subscription order. I'd rather do this than add locks around the prefs and manager writes, because a lock would not keep the order of requests. The cost is that a slow download now blocks later checks, and so does any other user of `Schedulers.single()` in the app. That is probably fine, but it is worth a look. I'll note the ordering in the javadoc. A test using a trampoline or controlled scheduler should subscribe two calls with different server answers and check that the later one's state remains.